Lyrics embedded in audio file tags are read through a field-key reference named u52a_2.LYRICS, which is unclear and hard to follow. The lyrics loader should read the lyrics tag through the tagging library's standard field key, so the lookup is clear and maintainable.

Today LyricsLoader.load gets the parsed source from audioFile.formatParser on Dispatchers.IO. It then returns r.getFirst(u52a_2.LYRICS) trimmed. Any exception gives an empty string. The key comes from an import with an unclear name, uf5d.u52a_2, and nothing in the file says what it stands for. The object returned by source() is what getFirst is called on, and it probably is a jaudiotagger tag. If so, the right key is org.jaudiotagger.tag.FieldKey.LYRICS. I'll swap that import in and use FieldKey.LYRICS. I won't add a local constant or wrapper, because a second alias would bring back the same indirection.

I still need to check that source() really yields a type whose getFirst accepts a FieldKey; otherwise this won't compile. Other files in the project are also dropping similar unclear names, so there is probably related work elsewhere. The behaviour should stay the same. The try/catch still turns failures into an empty string, and trimming still applies. A test should load a file with an embedded lyrics tag and expect the trimmed text. It should also load a file without one, or one that fails to parse, and expect "".